The vendor shop list screen builds its vendor details request through a helper whose parameter names do not describe what the server receives. The pin code the screen sends sits in a slot labelled as a customer address, most other slots carry unrelated filter or customer names, and the last parameter is accepted but never forwarded. This makes the call easy to get wrong when someone fills in another field. The helper's signature should describe the vendor fields it actually sends, with no dead parameter, while the request stays exactly the same.

Today GetVendorShopListApi takes twenty strings: MasterCategoryId, then State, District, Location, Pin, Latitude, Longitude, VendorName, Gst, Owner_name, the Customer_* trio, Category_id, Sub_category_id, the price filter trio, Order_id and Payment_status. It forwards MasterCategoryId and the next seventeen in order to apiService.vendor_details, then Util.UserID, then Order_id. Payment_status goes nowhere. The one caller passes the master category id, nine empty strings, pinCode, eight more empties and one trailing empty. So pinCode lands in the parameter called Customer_address, which the comment requires to be the position vendor_details expects. The labels are probably left over from some other endpoint. They make the code lie about what each slot means.

I will rename the seventeen middle parameters after vendor fields: Master_category_id, Master_category_name, Shop_name, Owner_name, Own_mob_no, Shop_phn_no, Vendor_id, Password, Shop_address, Pincode, Shop_latitude, Shop_longitude, Shop_act_lic_no, Shop_gst_no, Shop_image, Shop_desc, Token_id. The final one becomes Reg_date. I will drop the unused Payment_status. I still need to check these names against the parameter order of ApiInterface.vendor_details. I am not changing the interface or reordering arguments, because that would change the request. Renaming is the smallest fix that makes the positions readable.

With one fewer parameter, the caller loses its last empty string. Its remaining arguments keep their positions, so pinCode now lines up with Pincode. vendor_details still gets the same twenty values in the same order, with Util.UserID second to last. The comment about argument order needs to name Reg_date instead of Order_id. The sub category and category helpers in the filter screens get similar renames toward field names, so the naming is consistent.

A test should pin down that the outgoing request is unchanged. It should check that the master category id comes first, that pinCode reaches the pincode field, that Util.UserID sits in the second-to-last slot, and that every other field, including the registration date, is empty.